In the simple (non-variable) tape printing job, the reference stripes cannot tell how much tape has already been used. The remaining-length figure they print, measured against the configured maximum strip length, is therefore wrong or unavailable. The job should track the tape consumed, start from zero for each job, and match what the variable-tape job reports.

ReferenceTapePrinter works out the remaining strip length as the configured maximum (getLunghezzaMAXstrisciaNTE) minus the sum of m.printedLength and the current stripe length. Its comment notes that this result can go negative. PrintingManagerNstSemplice has no running total for it to read. I'll add an int printedLength field to the manager. I'll set it to zero just before the per-label loop, so a second job doesn't inherit the previous total. After each label's tapes are sent, I'll add offsetF + offsetG + fabricWidth, which is the post gap, the front gap and the fabric width. PrintingManagerNstVariabile gets the same reset and the same increment, so both managers count the same way and the helper can rely on either one. Rather than computing the total inside the helper, I'm keeping it on the manager, because only the print loop knows when a label has actually gone out.

ReferenceTapePrinter also reads config, renderLabelImage and parentFrame on the manager, so those names need checking against what each manager exposes. A test should check two things. After n labels, printedLength should equal n times the per-label sum. Starting a new job should reset it to zero.